The function builder callback that adds one qualified parameter goes through the helpers Bv2 and Ed6 for its null check and return value. Their names are unclear. It should use the standard Kotlin runtime intrinsics and Unit directly, the same as the sibling callbacks, so the code reads consistently and depends on the real runtime types.

FunctionParameterSetter.invoke casts its argument to the function builder and checks it for null with Bv2.checkNotNullParameter under the name "$this$function". It then passes parameterName with the Vo4.b qualifier to the builder and returns Ed6.INSTANCE. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their unclear names hide that, and the other callbacks in this batch are moving to the kotlin.jvm.internal.Intrinsics and kotlin.Unit names at the same time. I will import both and call them directly rather than wrap or alias the old helpers, because aliasing would leave two names for one concept.

Behaviour must not change. A null builder still fails at once with the same parameter name, the qualifier array and call are unchanged, and the function still returns the unit singleton. Because callers may compare the result by identity, it is worth checking that nothing still expects Ed6 specifically. Whether the old helpers can be removed depends on any remaining users, so that still needs a look. A test should confirm three things: a null argument throws and names "$this$function", a valid builder receives the parameter with Vo4.b, and the return value is Unit.INSTANCE.